The confirm callback interface nested in ConfirmDialog is named AccountTypeDialog, though it is a plain "user pressed confirm" listener used by memorial deletion, logout, unregistering and account cancellation. The name misleads readers. It should be renamed to describe its role, with every implementer and caller updated.

ConfirmDialog declares a nested interface AccountTypeDialog with a single onConfirm(). It is stored in confirmListener and set through setOnConfirmListener. The name reads like a dialog class tied to account types. In fact it is a generic confirm callback. It is implemented by anonymous objects in AccountTypeDialog (the real dialog class, which makes the clash worse), MemorialListActivity and CancelAccountActivity, by inner classes in MemorialDayFragment and ProfileActivity, and it is held as a field type in AccountDialog. I'll rename it to OnConfirmListener, which matches the setter name and the Android listener convention.

This is a pure rename. The onConfirm signature stays as it is, and nothing changes in behaviour. That includes the position captured when a delete listener is built and the network checks inside the callbacks. Because it's a nested Kotlin interface, every reference has to be updated at once, or the build breaks. I should search the whole project for any remaining ConfirmDialog.AccountTypeDialog usages. Compiling is the real check. No new test is needed beyond confirming existing delete and logout flows still fire onConfirm.